The MWS v2 call interfaces, starting with Finish3dsRegistrationCall, declare their endpoints through unclear aliases imported from an Or package instead of Retrofit's own HTTP annotations. That makes the request method and body binding hard to read. They should state POST and request body plainly with Retrofit's annotations.

Finish3dsRegistrationCall marks finishRegistration with o_2("3ds/registration/finish") and its parameter with a_2. Both come from an Or package whose meaning is unclear. Its signature, which returns retrofit2's Call, suggests they stand for POST and Body, but a reader cannot confirm that from the names. I'll import retrofit2.http.POST and retrofit2.http.Body directly and use them in their place. The path string, method name, RequestBody parameter and Call<ResponseBody> return type stay as they are. I'm choosing the real annotations over keeping the aliases and adding comments, because the real names explain themselves.

The same pattern shows up in the other MWS v2 interfaces: the 3ds start, state, identification, enrollment, migration and merchant whitelist calls, the MelleNix calls and FinishRegistrationCall. I'll convert them all the same way so no Or import is left. A test should build a Retrofit instance over these interfaces and check that each method issues a POST to its path with the serialized body.